The DMT dialog listener still refers to helper classes and constants by names that the rest of the app has dropped. Shared utilities, API URLs and the network request class now live under new packages and names, and the activity's initial request-state constant has been renamed. This listener has to follow along so the module compiles again. Confirming an account check must still send the same encrypted mobile, account number, IFSC and location to the verify-account endpoint, and the other choice must still open the PIN screen.

Right now DmtActionListener imports CommonUtils from app.common, ApiConfig from app.model and ApiRequest from app.network. In both switch branches it reads Pay2NewDMT.INITIAL_STATE. Mode 0 dismisses the dialog and builds a params map. The remitter mobile, latitude and longitude are AES-encrypted through AppUtils. Account number and IFSC are copied in with CommonUtils.putValue. It then sends an ApiRequest to ApiConfig.DMT_VERIFY_ACCOUNT_URL through ContextHolder with code 9. Every other mode dismisses the dialog and starts EnterPIN. The project's utilities are being reorganised, and my understanding is that those old names are going away. Sibling files are also moving from ApiConfig to ApiUrls and from CommonUtils to StatusCodes or AppUtils, so this file would stop compiling if left alone.

The fix is a straight rename. FieldUtils.putFieldValue takes CommonUtils.putValue's place with the same arguments. The URL comes from ApiUrls.DMT_VERIFY_ACCOUNT_URL. ApiRequest is imported from the api package. The state constant becomes Pay2NewDMT.NO_REQUEST. I'm not adding wrappers or aliases for the old names; other files are switching directly too. The local `state` variable is never read, but I keep it so this stays a rename only.

Nothing about behaviour should change. A null latitude or longitude still throws in toString, as the existing comment notes. I still need to check that putFieldValue reads the view and writes to the key the same way putValue did. I also need to check that the new ApiRequest constructor takes the same six arguments in the same order. A useful test confirms that mode 0 posts the same keys to the same URL with request code 9.